Thick polylines drawn by DrawingTile come out with distorted joints and a skewed end cap. The offset at each interior vertex seems to drift with every segment, and the final cap uses a blended offset instead of the last segment's own. Joints and caps should sit correctly for every line.

In the loop over interior points I compute each segment's perpendicular offset u, v (scaled by uSize), then average it with the previous segment's offset lu, lv to get the bisector at the shared vertex. The trouble is that I then store the averaged value back into lu, lv. So the next joint averages the new normal with an already-blended value rather than with the true previous normal, and the error piles up along the line. After the loop, the terminating cap at p2 reuses u, v, which still hold the last bisector rather than the last segment's perpendicular, so the end cap comes out tilted.

The fix is to keep the raw per-segment normal before averaging, in locals nu and nv. The bisector can still overwrite u and v for emitting the vertex pair, while lu and lv get the raw normal. Before the cap I set u, v back to lu, lv so p2 uses the last segment's perpendicular. A polyline with only two points should not change, since the loop body probably never runs. A good test is a three-segment zigzag: each joint should be the average of its two neighbouring normals, and the end cap should be perpendicular to the final segment.